The batch list's rows are bound through a holder type that has nothing to do with the row layout. It is a class from the emoji library, with fields named mTypeface, mEmojiCharArray, mRootNode and mMetadataList. Every view is reached through an unchecked cast, so the adapter is fragile and hard to read. Batch rows should be built from the same history row layout the history list uses, with properly typed content, date and type-icon views. Both lists should then show and recycle rows the same way.

Right now BatchAdapter builds its holder from MetadataRepo.inflate(inflater, parent). It then treats mTypeface as the content text, mEmojiCharArray as the type icon and mRootNode as the date text. It hands mMetadataList, cast to LinearLayout, to the ViewHolder as its root. A comment on ItemHistoryBinding says R8 merged the item_history binding into MetadataRepo, which is where those field names come from. Nothing checks the casts, so any mismatch only shows up at runtime as a ClassCastException. The inflate call also carries no attach flag, so it is not clear whether the row gets attached to the RecyclerView too early.

I will bind the rows with a proper view binding for item_history that exposes imgType, tvContent, tvDate and a LinearLayout root. I will inflate it with parent and attachToParent = false, which is what RecyclerView expects. BatchViewHolder can then pass binding.root straight to the ViewHolder, and the bind code assigns item.content, the drawable chosen by QrType, and the formatted date without casts. I could keep the casts and only rename the fields, but that keeps the runtime risk. Since HistoryAdapter moves to the same binding, both lists share one typed row.

The bind logic stays as it is. It picks the same icons per QrType, and the date still falls back to an empty string when formatting fails. The AppCompatImageView, AppCompatTextView and LinearLayout imports here probably become unused and are worth tidying up. A test should inflate a batch row, bind an item, and check that tvContent shows item.content. It should also check that imgType gets the drawable for the item's type, that tvDate is filled, and that the row is not attached to the parent at creation.